Virtual apps need a way to export their data into a zip and import it back, through a "data_manager" binder service whose calls return a success flag and a message. The shared binder helper only handles calls without a result, so proxies cannot read replies.

Today transactVoid obtains the data and reply parcels, writes the descriptor token and the arguments, calls remote.transact, rethrows any remote exception with readException, and recycles both parcels in a finally block. That covers the system monitor's calls that return nothing. The new data manager proxy, though, has to read an FMessageResult back from the reply. Parcel handling in every such proxy would be repetitive and easy to get wrong around recycling.

I'll make a generic transact that takes a read lambda and returns read(reply) inside the try, so the reply is consumed before the finally recycles it. transactVoid then becomes a one-line call to transact with an empty reader, and existing callers stay unchanged. The data manager proxy can pass FMessageResult::createFromParcel directly. A test should round-trip an export and an import through the proxy and check the returned success and message, including the error message for a package that is not installed.